The network operations set up their cached requests inconsistently. Some use opaque single-letter calls like c(true), d(true) and b(...), others use descriptive setters, and response parsing goes through parseResult in some places and handleResponse in others. We want one readable, consistent request-building and response-handling style across all operations.

In GetGameIdOperation the CachedRequest is configured with cachedRequest.c(true) and cachedRequest.d(true), its body is set with b(requestBody.toString()), and the result goes to parseResult. Sibling operations such as SceneDataOperation and DebugLogOperation already call setBody, but they mix in their own variants: setCompress, setEncrypted, send(), execute(). So the same behaviour is spelled several ways. I'm settling on one vocabulary, setEncrypt, setGzip, setBody and handleResponse. I'm keeping a() as the call that sends the request, because the named send/execute forms are exactly where the files drift apart.

For this file I replace c(true) with setEncrypt(true) and d(true) with setGzip(true). That mapping has to match what CachedRequest actually did for c and d, and I still need to check that. If I swap them, encryption and gzip would silently trade places. The same goes for confirming that handleResponse behaves like parseResult did in NetOperation. Other operations (GetGiftOperation, GetRecommendOperation, GetFollowGameListOperation and others) need the identical rename, and CachedRequest and NetOperation must expose these names. A test should confirm the request is still sent encrypted and gzipped with the same JSON body, and that the returned Bundle is unchanged.